AdBannerContent's invoke still returns the project's own Done.VALUE marker, while the surrounding ad UI code is moving onto the standard Kotlin runtime types. The lambda should return Kotlin's Unit, so callers that expect a Kotlin-shaped function result get what they expect.

Today invoke casts its first argument to CompositionScope and unboxes the second through Number.intValue(). It calls renderContent in both switch branches, case 0 and default, and returns Done.VALUE from each. The kind field only affects what happens inside renderContent. The return value is a completion marker and carries no data. The sibling lambdas, ValidationButtonContent, ActivateButtonContent, DspValidationHandler and AdCreationTask, are all switching from Done to kotlin.Unit. If this class keeps returning Done, anything that compares the result to Unit.INSTANCE, or casts it to Unit, would treat this lambda differently from the others.

I swap the import to kotlin.Unit, change the local's type, and return Unit.INSTANCE in both branches. I also update the Javadoc so it no longer mentions Done.VALUE. The rendering path and the kind switch stay exactly as they are. I could collapse the two identical branches into one, but that is a separate cleanup.

Once every file is moved, I still need to check that nothing references common.Done any more. A test should invoke the lambda with kind 0 and with another kind. In both cases it should assert that renderContent runs and that the result is Unit.INSTANCE.